Video tiles in the paintings list create a new Surface for every TextureView surface they bind, and nothing ever frees it. Scrolling through many videos leaks native surface objects. Each listener should free its surface when it is replaced and when the texture is destroyed.

In the available-texture callback I create a MediaPlayer, reset it through MediaPlayerHelper, set the URL as its data source, and pass it `new Surface(surfaceTexture)` inline. No reference to that Surface is kept. In the destroyed-texture callback I release the player and set `holder.player` to null, but the Surface wrapping the SurfaceTexture is never released. Each bind therefore leaves a native Surface behind until finalization, and that piles up as the list recycles holders.

The fix is to keep the Surface in a private field on the listener, since the listener is the object that spans the available and destroyed callbacks. Before creating a new one, I release any existing surface, which covers the case where available fires again on the same listener. In the destroyed callback I release it after the player and null the field. I release the surface after the player so the player is not left pointing at a dead surface while it is still alive. Returning true from destroyed stays as it is. A test should confirm that repeated available/destroyed cycles release every Surface created.